The child family follow-up detail screen does not work as it should. Its refresh and delete requests are chained through calls named `a`, whose meaning is unclear, instead of the stream's normal lifecycle composition and subscription, so loading the record and deleting it probably do not behave reliably. The newborn Apgar score is read through the wrong dictionary lookup, so the shown text is wrong. The screen also has no field for the change date in its layout. All three should be fixed so the record shows correctly.

Right now onRefresh asks HealthDataRepository for getChildDetails(followId) and chains the result with two calls named `a`: one takes bindLifeCycle() and the other takes ChildFamilyFollowDetailSubscriber. The delete path does the same with deleteFollowRecord and ChildFamilyFollowDeleteResultCallback. It is unclear what `a` is meant to be. From what each call receives, the first should be compose with the lifecycle transformer and the second should be subscribe with the callback. I will write them that way. This leaves the subscribers and the binding untouched and makes the intent easy to read. The same `.a(...).a(...)` form is in the sibling activities for diabetes browsing, eyesight follow-up, one-to-eight follow-up and twelve-to-thirty follow-up. Those need the same fix so all the screens stay consistent.

The Apgar row passes followEntity.getApgarpf() to DictionaryHelper.getGradeText. That field needs getDurationText. The diabetes browse screen has the opposite mix-up for the fundus lesion type, so the two helpers were probably swapped between the screens. I am only changing which helper is called. The stifled/notStifled logic and the row's visibility stay as they are. When the value is missing or does not match, the row should still show whatever getDurationText returns. I still need to check what that is.

I am adding a tvChangeDate field bound to R.id.tv_change_date. If the detail layout does not have that id, the view binding will fail at runtime, so I will check the XML. I also still need to find where the change date should be filled in. A test should check that the Apgar text matches getDurationText for a known code, and that refresh and delete reach their callbacks and stop when the activity is destroyed.